If anything goes wrong while a receipt is printing, the printer port stays open. This happens when a write or flush throws partway through a job, whether the job prints raw text, prints a captured-item list, or sends the end-of-job byte itself. Later print attempts can then find the connection stuck or occupied until the application restarts. Every print path in the receipt printer classes, including the subclass's chunked printing, should always release the connection when its job ends, whether or not the job succeeds. Any original error should still reach the caller.

Today each print method in ReceiptPrinter2 calls openPort, does a run of conn.writeText calls and a conn.flush, and then calls closePort at the end. If any write or the flush throws, closePort is never reached and the connection stays open. closePort has the same flaw on a smaller scale: it writes the "\u0004" terminator before conn.close3, so a failure on that last write skips close3 entirely. The subclass ReceiptPrinter repeats the pattern. It opens the port once per chunk, writes bytes with writeByteNoFlush, and then opens it again for the closing byte sequence, sent with writeByte. Each of those open/close pairs has the same gap.

The fix I want is plain try/finally. Everything after openPort goes in a try, and closePort goes in the finally. Inside closePort, the terminator write goes in a try and close3 goes in the finally. I'd rather not catch and swallow the exception: callers declare PrinterException and should still see the real failure. A shared helper that takes a callback would also work, but it would change how the subclass builds its loops and sleeps. Wrapping each existing block keeps the behaviour and ordering the same.

Some edge cases. openPort stays outside the try, so a failed open doesn't trigger a close on a connection that never opened. If the body throws and closePort then throws as well, the exception from finally wins and the original is lost. I accept that, because the connection still reaches close3, which matters more here. The early returns and the "Data not provided" check come before openPort, so they are unaffected. In the subclass's chunk loop, each iteration gets its own try/finally, so a failure in one chunk closes that chunk's port before the exception leaves the loop. The InterruptedException handlers around the sleeps stay as they are and go inside the new try.

A test should use a fake connection whose writeText or flush throws. It should check that close3 is still called exactly once and that the exception still reaches the caller. A second case should make the terminator write inside closePort throw and check that close3 still runs. For ReceiptPrinter, failing a byte write in one chunk should show that the port is closed before the exception comes out.